The network calls in ScenarioRepository, for the stress-level suggested post and the story fetch, still send their background work through a project-specific dispatcher helper, AppDispatchers. Other repositories and workers use the standard kotlinx coroutine IO dispatcher. These calls should run on the standard IO dispatcher too, so threading is consistent across the codebase and easier to understand.

Today getPostSuggestFromApi and getStoryFromApi each wrap their HttpURLConnection work in withContext(AppDispatchers.io()). That helper comes from the ir.tapsell.plus package, next to ApiConfig, FabDatabase and PreferencesManager. Its behaviour isn't obvious at the call site. I can't tell from here whether it just returns Dispatchers.IO. The related repositories and SyncDataWorker are moving to plain withContext(Dispatchers.IO) with ensureActive(), so this file is the odd one out. The fix is to import kotlinx.coroutines.Dispatchers, call Dispatchers.IO directly in both functions, and drop the AppDispatchers import.

I'm keeping the other ir.tapsell.plus imports, because this file still uses ApiConfig, PreferencesManager and the rest. The bodies stay as they are, including the ensureActive() checks and the connection handling. If AppDispatchers is no longer used anywhere after this, it may be worth removing, but I still need to check for other callers first. A test should confirm that both fetches still return ApiResult values and that cancelling before the connection opens still stops the work.